The group chat screen refers to the "first post" empty-state view by an ID that the project's layouts no longer use. The screen should still show that prompt when a group has no messages and hide it once messages arrive.

Right now, when the local `messages` list is empty, the fragment checks the server response. If `response` is empty, it makes `binding.firstPost.firstPostView` visible. Otherwise it picks a layout manager, with a special case when there is exactly one message, and hides that same view. It then sets `lastMessageDateTime` from element 0 of the response for the next page request.

The view IDs across the layouts are being renamed to one naming scheme. Other screens move to names like `tvTitle`, `llNoData` and `mSwipeRefreshLayout`. The included first-post layout's container is probably now `contentLayout`, so the generated binding no longer has `firstPostView`, and this code breaks.

I'll point both visibility calls at `binding.firstPost.contentLayout` instead of keeping the old ID alive under an alias. Other screens are moving to the new names too, so matching them keeps things consistent.

Nothing else in this logic changes: the same conditions, the one-message layout-manager case and the paging cursor all stay as they are. I still need to search for any other code that references `firstPostView` through this included layout.

A test should check that an empty first response shows the prompt and a non-empty one hides it.